The app's data-access helper sits in the androidx.appcompat.widget package under an unclear name, and its methods are single letters. Callers and tests are hard to read. Move it into the app's own database package and give the class and its methods descriptive names, with no change in behaviour.

Right now the score helper in SettingsJobsTest inserts a KidsTasks row by calling a0_2(app).a(...) with a TaskRecord. Going by its doc comment, that call stores the score as both Score and DueScore. The class is not a widget, so having it in androidx.appcompat.widget is misleading. Names like e, k, b, f, g, h and m force every reader to open the class to learn what a call does. I'm renaming the class itself to database.DataService, with names such as getKid, getDailyTasks, addTaskRecord and countScore. A wrapper around the old class would leave the confusing one in place.

Every caller has to switch, including DailyActivity, PaymentActivity, this test and probably other screens. In this file, the widget import gives way to database.DataService and the helper calls addTaskRecord. The SQL does not change, so the existing settings tests should pass as they are and keep pinning that a recorded score still counts toward payments.